`GeoPosition` now exposes its validity check as a function call, not a property. The position tracker still reads it as a property, so it no longer matches that type. The tracker needs to follow the new form and keep its current behaviour.

`PositionTracker` checks `lastPosition.isValid` in three places. `currentPosition()` returns the cached position if it is valid, and otherwise suspends on `positionManager.positions()` until a non-null, valid one arrives. `distanceTo` returns 0 when either point is invalid. `isNearLastPosition` requires both points to be valid and within 25 metres. Since `GeoPosition` now declares validity as a function, every one of these reads has to call `isValid()`, including the filter lambda in `currentPosition()`. `GeoCoordinates.isValid` is a different type and stays a property, so the `coordinates.isValid` and `location.isValid` checks stay as they are. I'm not adding a compatibility property on `GeoPosition`, because two spellings would be confusing.

The logic itself does not change. `distanceTo` still returns 0 for "unknown", and `currentPosition()` still skips invalid emissions. Other users of `GeoPosition.isValid` elsewhere in the project probably need the same update and should be checked. Tests should cover three things: `currentPosition()` ignores invalid emissions and returns the first valid one, `distanceTo` gives 0 for an invalid position, and `isNearLastPosition` respects the 25-metre limit.